The session-tracking use cases that the splash screen relies on are being reworked, and their abstract types no longer offer the visit-tracking call (the one taking a credentials single, the recognized-user flag and the original source) or the sign-in tracking call with the method and optional error. As a result the splash presenter no longer builds. It must keep recording the user visit after cloud variables refresh, and the auto-login sign-in event for SSO and promo starts or failed SSO attempts. Otherwise app-start analytics stop working or the app cannot ship.

Today the splash presenter holds `trackUserVisitUseCase` and `trackUserSessionEventUseCase` through their abstract types. After the cloud-variable refresh it chains `trackUserVisitUseCase.execute(...)`, passing the EMH credentials converted with `RxJavaInterop.toV2Single`, `isRecognizedUser` and `visitEventInfo?.originalSource`. In the `loginSource` branch, "signedInSSO" and "signInWithPromo" call `track(TrackType.SIGN_IN, AUTO_LOGIN_APPSTART, null)`. Any other source calls the same with `errorDuringSSOSignIn` when it is present, and `Completable.complete()` otherwise.

The use-case contracts are changing, probably as part of moving them to a different reactive API. The RxJava 2 style `execute` and `track` overloads this presenter uses then exist only on the concrete implementations. The presenter is older code that still works with RxJava 2 Completables. I don't want to rewrite it now or change what it tracks.

The smallest change that keeps behaviour identical is to cast to `TrackUserVisitUseCaseImpl` and `TrackUserSessionEventUseCaseImpl` at the call sites and add their imports. This follows the pattern the file already uses for `sessionService as SessionServiceImpl`. Another option is to keep the legacy signatures on the interfaces. That would defeat the refactor and force every other implementation, including any test fakes, to keep supporting the old API. Changing the presenter's constructor to take the Impl types would ripple into the DI setup, so I'd rather keep the change local.

The cost is that the casts fail at runtime if anything injects a different implementation. That could be a test double or a different DI binding, so I still need to check what the presenter's tests and the module wiring provide. Tests should confirm that visit tracking is still chained after the refresh with the same arguments. They should also confirm that SSO and promo starts track SIGN_IN with a null error, that other sources track only when an SSO error exists, and that the rest complete without tracking. Any mocks must be of the Impl classes so the casts hold.